The video-call controller interface and its Agora implementation use method names that have nothing to do with video calls. For example, the call that joins a channel is named as if it counts items, the one that mutes audio looks like a height calculation, and camera switching is called "refresh". The interface Javadoc even describes bubbles, indexes and tags. Anyone reading the call sites in the chat activities has to consult a mapping comment to know what happens. The methods should carry names that say what they do, with unchanged behaviour and all callers updated.

At the moment ChatLayoutHelper declares refresh, addBubble, addBubbleAt, showText, setVisible, isEmpty, countOf, clear, setScrollEnabled, computeHeight and findIndex. Its header calls it a layout-operations interface, and its Javadoc says addBubbleAt takes a position among added bubbles and findIndex searches from a position for a tagged bubble. MultimediaVideoForAgoreController implements these as Agora operations. showText calls initEngine and registers the headset receiver. countOf and findIndex join a channel, with the latter passing a uid. addBubble and addBubbleAt attach local and remote video. clear leaves the channel and unregisters the receiver. computeHeight mutes local audio, setScrollEnabled toggles the speakerphone, setVisible sets the default audio route, isEmpty reports speakerphone state, and refresh switches the camera. The only guide is a class comment that lists this mapping.

The trouble is that the names actively mislead. The interface Javadoc is wrong about the real arguments: the int passed to addBubbleAt and findIndex is a uid, not an index or a start position. A reader of GroupRoomVideoActivity sees findIndex(roomNo, uid) and setVisible(false) and cannot tell that the activity is joining a room and choosing an audio route. That gap is how a caller ends up using the wrong speaker call.

I could keep the names and rewrite the Javadoc, or add well-named methods beside the old ones and deprecate the old ones. Both keep the confusing names in place for every reader. The implementers and callers I know of are this controller, GroupRoomVideoActivity and OnlineChatBaseActivity. So I will rename in place to names that mirror the RtcEngine calls each method wraps: switchCamera, setupLocalVideo, setupRemoteVideo, init, setDefaultAudioRouteToSpeakerphone, isSpeakerphoneEnabled, joinChannel, leaveChannel, setEnableSpeakerphone and muteLocalAudioStream. Both join variants become joinChannel overloads, one taking (String) and one taking (String, int). Java resolves them by arity, so there is no ambiguity. Parameter names change too: container, uid, token, muted, channelName. The header becomes 视频通话相关操作接口, and the mapping comment on the class is no longer needed.

Inside the controller, several comments refer to the old names and must follow. The encoder comment mentions clear(). The unregister comment says clear() requires an earlier showText. The default-route comment contrasts itself with setScrollEnabled. Method bodies stay exactly as they are, so the null checks, the -1 return from muting without an engine, the receiver unregister and the reset to SD after leaving are all unchanged.

Callers need updating. In GroupRoomVideoActivity that covers the mute toggle, the hands-free toggle, camera switching, setup (init, the uid join, the default route and the speaker call) and the per-position local and remote video attachment. In OnlineChatBaseActivity it covers camera switching, the local/remote swap in the shrink toggle, opening video (init, the plain join, local setup) and leaveVideo. I also still need to search the project for any other class implementing ChatLayoutHelper, or any reflective or string-based use of these names. Any of those would break silently or fail to compile.

Since this is a pure rename, the compiler is the main check: every old name has to be gone. Beyond that, a test should confirm that each renamed method still reaches the same RtcEngine call. It should check that muteLocalAudioStream returns -1 when the engine is null. It should check that joinChannel(String) and joinChannel(String, int) go to joinAndEnableVideo and joinWithUid respectively. It should check that init followed by leaveChannel registers and then unregisters the headset receiver without throwing.